Two things in MainFileActivityTest are flaky. First, the `until` helper idles the main looper without ever moving Robolectric's clock forward, so anything the activity schedules with a delay never runs while the test waits. Second, the local-files-by-date test can pick up photos left in dated folders by earlier tests. The helper should let delayed work run as real time passes, and that test should start with only its own files on the phone.

Right now `until` calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms in a loop. `idle()` only runs tasks that are already due on the paused looper clock, and that clock never advances on its own. Anything posted with a delay, such as a debounce or a retry, stays queued forever, and the wait times out even though real time has passed. I'll make the helper sleep first and then call `idleFor(Duration.ofMillis(20))`, so the looper clock moves forward by the same 20 ms the thread just slept. The main looper then roughly keeps pace with wall time, and delayed tasks become due in about the right order. I'll update the doc comment to say this, and this needs the `java.time.Duration` import.

For `localFilesByDateOpenShareAndDelete`: other tests probably leave captures in dated directories under `FileUtil.root`. The file list would then contain more entries than the two this test copies in. Before the copies, I'll walk every subdirectory whose name starts with "20" and delete the files inside it. I'll leave the directories themselves in place. The test should then see exactly its two files.